The forgot-password-by-phone login screen does not build. It calls an HTML-formatting helper and a one-letter dialog builder method that do not match the current APIs. The screen needs to compile again and keep working as before: a colored "send to email instead" link, and an OK button on the token-error dialog.

In LoginForgotPhoneFragment, the toggle text view is filled through contextTools.getFormattedHtml, and the token-error dialog adds its button with builder.c(R.string.common_okay, null). Neither call fits the APIs the rest of the login code is moving to. The sibling fragments (ForgotEmailFragment, PhoneLoginFragment, LoginEmailFragment) are switching to contextTools.fromHtmlFormatted with the same string-plus-ColorRole.REG_PURPLE.id arguments. Other dialog code is replacing one-letter builder calls such as b, a, d and c with setTitle, setMessage, setPositiveButton and show.

The meaning of c here is unclear. Its arguments, a string resource and a null listener, match a button setter. In this dialog the title, message and show are already called by name, so the one-letter call is the odd one out. I'll use setNeutralButton, since a single OK on an error dialog is a dismiss action, and keep the rest as it is. There is nothing else to change here. A test should check that the toggle shows the colored text and that the error dialog shows its title, its message and an OK button that closes it.